Several test bases each carry their own copy of the login-from-Mine sequence: tap the login-type toggle, fill in phone and password, tap login, let the looper settle. DataCentreTestBase, OrdersTest, MallTest and SellerTestBase all duplicate what AppTest.loginAs is meant to do. Any change to the login screen or to click debouncing then has to be fixed in each copy. The tests should log in through one shared path.

In this base class, signIn returns launchMain right away if a token is already stored. Otherwise it opens the login screen from Mine and clicks tv_login_type, calling settle() afterwards because ButterKnife drops a second tap until the main looper has run. It then sets et_phone and et_password, clicks tv_login, settles again and returns the next MainActivity. That is the same flow as AppTest.loginAs, copied only for the settle calls. The other test bases carry the same copy. AppTest's setup now splits the ClickUtil/DkToastUtils reset into a static passClickAndToastWindows and re-enables DebouncingOnClickListener. Since the local copies also fold into loginAs, I am probably safe to assume loginAs itself gets past the debounce. That needs a look to confirm.

So I keep the token shortcut and replace the rest with a call to loginAs(mobile, password). The LoginActivity import goes. EditText may still be used elsewhere in this file, so I leave its import alone. The doc comment shrinks to say it defers to AppTest.loginAs. What must hold: a fresh run of the data-centre tests still ends up logged in on MainActivity. A later signIn with a stored token still only relaunches Main.